Opening the mode center for a game that has no multi-mode info fails. The controller already tolerates a missing MultiModeInfo when it sets the background, but binding the mode list still assumes it exists. Opening the mode center from the team match page for such a game should just show an empty mode list and not fail. A test should cover this case.

When the mode center window opens, the controller reads getMultiModeInfo() and guards the background call with a null check. A comment there already notes the gap: bindModeList later calls getMultiModeInfo().getModeList() directly. For a game whose multiModeInfo was never set, that call dereferences null. I will give bindModeList its own null check and use an empty list when the info is missing. The rest of the binding, such as the invite container and share config, then runs as it does for any game with an empty list. I also need to update the comment so it says that a null value now leads to no modes. I prefer an empty list over returning early because a window that goes through the normal binding path is probably easier to reason about.

On the test side, ModeCenterWindowTest's openModeCenter always attaches a MultiModeInfo that holds a "Duo" mode and a "Squad" mode. I will add an overload that takes a withModes flag and skips that setup when the flag is false. The existing no-argument helper calls it with true, so the current tests do not change. The new test opens the mode center without modes and asserts that modeList has zero children. That pins down both that the window opens at all and that nothing gets listed.